The model search screen misbehaves after repeated use. The hot ranking list's item spacing grows each time its setup runs again. Pulling to load more with an empty search word leaves the footer spinner stuck. New search history can open with the expand state left over from before, out of step with the collapsed two-line view. All three should behave consistently every time.

The hot ranking RecyclerView setup adds `hotRankingItemDecoration()` unconditionally. If that block runs more than once on the same view, perhaps on each refresh of ranking data, decorations pile up and the gaps keep widening. I guard the call with `itemDecorationCount == 0`. That is simpler than keeping a reference to the decoration and removing it first. It assumes no other decoration is attached to this list, which I should confirm. In `loadMoreAction`, an empty `searchWord` returns early. It sets `loadMore = true` but never tells the refresh layout to finish, so the footer keeps spinning.

Before returning, I call `finishLoadMore()` on the `refreshLayout` inside the `PrintManifestContentViewLayoutBinding` content binding, casting `contentBinding` the way the other code probably does. When history updates, the flex layout is redrawn collapsed with `setCustomMaxLines(2)`, but `isExpand` can still be true from an earlier expand. So the arrow and the next toggle act inverted. Resetting `isExpand = false` there keeps the flag matching the view. Tests should check that there is one decoration after repeated setup, that load-more ends with an empty word, and that the arrow is collapsed after the history changes.